The main activity class is cluttered with pointless allocations. Wrapper objects are created and then overwritten straight away. A `new Phone.PhoneIntents()` or `new Phone()` is constructed before a static call and never used. An empty bitmap wrapper is built only so a raw Bitmap can be unwrapped from it again. There is also a leftover import that exists only for that. This makes the code harder to read and creates garbage on hot paths such as intent handling and native ad loading. I want the same behaviour with these redundant objects and the dead import gone.

Across the activity there is one recurring habit: a field or local is assigned a fresh wrapper, and on the very next line it is reassigned. Examples are `_adaptivesize = new Map()` followed by `_adaptivesize = main._adshelper._getadaptivesize()`, and `_adloader`, `_nativeunifiedad`, `_logo`, `_vid` and `_images` being set to `new JavaObject()`/`new List()` right before `AbsObjectWrapper.ConvertToWrapper(new ..., value)` replaces them. The first object is unreachable as soon as it exists. `main.mostCurrent._panel_nativead` follows the same pattern with a PanelWrapper. In `_checkintent`, an `IntentWrapper` is created and then overwritten by `GetStartingIntent()`. There are also bare expression statements such as `new Phone.PhoneIntents();` and `new Phone();` sitting in front of calls to static methods (`OpenBrowser`, `SendBroadcastIntent`). The instance is never used.

None of these allocations has an observable effect as far as I can see. The wrapper constructors here are probably trivial: they just set up an empty holder. So dropping the throwaway instance and keeping the real assignment preserves behaviour. I still want to quickly confirm that `Phone` and `Phone.PhoneIntents` have no side-effecting constructors. If they do, removing them would change behaviour; I expect they don't. For `_checkintent`, collapsing the declaration into `IntentWrapper in = mostCurrent._activity.GetStartingIntent();` matters because `in` is then compared with `_lastintent.equals(in)`. Since the old code overwrote the fresh wrapper anyway, the value being compared is identical.

The shortcut code is the one spot that needs more than deletion. `scaled` is already a raw `android.graphics.Bitmap` returned from `_shortcuthelper.RunMethod("shortcutIcon", ...)`. The current code wraps it into a `CanvasWrapper.BitmapWrapper` built only for that purpose, then immediately calls `getObject()` to get the same Bitmap back. Passing `scaled` straight to `in.PutExtra("android.intent.extra.shortcut.ICON", ...)` hands over the same object. I need to check that `PutExtra` accepts an `Object` and puts a Parcelable Bitmap correctly, which is how it already receives the unwrapped value today. With the `icon` local and its extra `new CanvasWrapper.BitmapWrapper()` gone, nothing else in the file refers to `CanvasWrapper`, so the import can be dropped. I should search the file for any remaining reference before removing it.

In `_show_notification`, the result of `builder._initialize(...)` is stored in a separate `initialized` variable and used for `_smallicon`. `_build` is then called on `builder`. I am assuming `_initialize` returns the same `nb6` instance for chaining. Calling both methods on `builder` directly is therefore equivalent and less confusing. I should verify that `nb6._initialize` really returns `this` and not a new instance. If it returned a different object, the small icon would land on the wrong builder. The existing `_build` call on `builder` suggests it is the same object.

I am deliberately not restructuring anything else. The `ConvertToWrapper(new JavaObject(), ...)` calls still allocate a wrapper, but that one is actually used to hold the value. The resumable state machine blocks (`this.state`, `continue`) stay untouched. Only statements whose result is discarded or immediately replaced go away.

For verification, the behaviour to pin down is the same as before. Opening the developer page and links from an intent's "body" extra (both https and http branches) should still launch the browser. The tethering shortcut broadcast should still carry the scaled icon. The notification should still show with its small icon. Native and adaptive ads should load and lay out as before. A test around `_checkintent` should also confirm that a repeated starting intent is still ignored through the `_lastintent` comparison.